Two things on the recharge form are wrong. First, when the user types one digit too many into the phone field, the form shows the length error but keeps the last digits, so the first digit the user typed is lost instead of the extra one. Longer pastes should still keep their final digits. Second, the conversion between the local amount and the payment currency runs the wrong way: amounts are multiplied where they should be divided, and the reverse. The shown prices and the min/max limit checks then disagree with the rate the bundle screen uses.

In `limitPhoneLength` the first check trims any text longer than `length2` to its last `length2` characters and moves the cursor to the end. That check also fires when the text is exactly one character too long. That is the normal case of someone typing one more digit, and the first digit they typed gets dropped. The doc comment already treats the one-over case as special: it gets an error naming the required length, and the leading-zero check is skipped. The trim just runs before that special handling.

My fix is to raise the trim threshold to `length2 + 1`. Text two or more characters too long still counts as a paste and keeps its final `length2` characters, so with `length2` 9 a 12-digit paste still keeps the last 9. Text exactly one over now falls through to the one-over handling further down in the method. As I read that handling, it drops the last character and shows the error, but I still need to check that it works on the field's text and not only on the earlier `length` value. I also checked `length2` 0. A single character is now one over, so the one-over path should empty it. Two or more characters go through `substring(n, n)`, which is empty. So "a length2 of 0 empties any input" still holds, provided the one-over path really removes the character.

The currency problem is in `formatMoney` and `formatAmount`. Today `formatMoney` divides by `rate` when `currencyCode` equals `baseCurrency` and multiplies otherwise, and `formatAmount` does the opposite. The rate means the amount of `currencyCode` for one `baseCurrency`, which is how the bundle screen reads it. Under that meaning the branches are backwards: the division belongs in the case where the currencies differ. I will negate the condition in both methods together, so they remain inverses. With rate "20" and differing currencies, `formatMoney(1000, 0)` should give 50 and `formatAmount(500, 0)` should give 10000.

I could leave the branches alone and invert `rate` where it is loaded. But that would give this form a different meaning for `rate` than the bundle screen, and the doc comments would then describe a rate nobody else uses. Flipping the condition is the smallest change that matches the existing reading. When the two currencies are equal, the rate is probably 1, so the direction hardly matters there.

The examples in the comments need updating as well. The limit-check comment (limit 500 becomes 10000) and the `maxMoney`/`minMoney` conversion comment (1000 becomes 50) both say "currencyCode equal to baseCurrency". After the fix those numbers only hold when the currencies differ, so I will describe them by a concrete base currency such as CNY. The doc comments of `formatMoney`, `formatAmount` and `limitPhoneLength` get rewritten to match. Other small fixes ship alongside in the payment task, the order query update, and the request list. The status handoff passes `response`, `createTime` is stored correctly, and a missing `invoiceVersion` is shown as plain success. None of them touch this form's logic.

For tests, with `length2` 9 I want four cases covered. Ten digits should end with the first nine kept plus the length error. Eleven digits should end with the last nine kept and the cursor at the end. Twelve digits should keep the final nine. Empty input should return early. On currency, the tests should cover `formatMoney(1000, 0)` giving 50 and `formatAmount(500, 0)` giving 10000 when `currencyCode` differs from `baseCurrency`. They should also check that the two calls round-trip to the original value.